The session save and load code calls getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. Other spots in the project are being cleaned of magic numbers too. The session file should stay private to the app, with no change in behaviour, but the code should say so plainly.

In GoldUtils, both saveSession and loadSession open the "SESSION" preferences with getSharedPreferences("SESSION", 0). The 0 works because it equals Context.MODE_PRIVATE, but nothing in the call says so. Someone reading it can't tell whether the file is private or whether a flag was forgotten. The same cleanup is happening elsewhere: the hire and upgrade fragments switch from a literal 10L to Database.PRECISION, and the lifetime thread swaps literal indices and the 1000 ms sleep for named constants. This spot fits that pattern.

I'll pass Context.MODE_PRIVATE in both calls. Because the value is the same, the app keeps reading and writing the same file under the same mode. Sessions saved before this change still load, and the "Session" key and Gson serialization are untouched. I'll keep the two calls as they are rather than pulling them into a shared helper, so the change stays minimal. A test only needs to show that a save followed by a load still round-trips the Session instance.